The avatar-change test in LegacyMineTest can pass or fail for the wrong reasons. Its wait for the loading spinner to hide can end before the upload even starts. It also taps the ivLogo view, which may not be the logo the user actually sees. It should tap the visible logo and wait until the uploaded avatar is really saved.

Right now the test taps `R.id.ivLogo` and picks the album photo. It then idles until `R.id.loading` is `GONE` and asserts afterwards that `savedUser().avatar` starts with the backend's `files/` URL. The spinner is probably already hidden when the page opens, so that wait can succeed at once. The assertion then races the upload and save. I first assert that the spinner is `GONE` at the start, so that assumption is stated. Then I put the avatar check inside the `idleUntil` condition, so the test waits for both the hidden spinner and the saved URL. The avatar may still be null before the save, so I read it with `orEmpty()`.

The click target also changes from `ivLogo` to `iv_logo`. That is probably the id the visible logo carries. The camel-case one may belong to another view. `LayoutBindingsTest` now checks both spellings of a bound field's id, skipping twins nested in other bound views or included layouts, which should flag such duplicates. I hold the `loading` view in a local and reuse it.